The tag drop-down popup used by the document screens is hard to follow. It has three private setup methods named initView, initView2 and initView3, and their names say nothing about which screen each one serves. The adapters use a throwaway local variable name for the tag text. The Javadoc refers back to these opaque names. I'd like the names to say what they are for: which caller each setup path belongs to, and what the local value holds. Behaviour must stay exactly as it is. This sits within a wider naming cleanup across the dialog and widget classes.

YDDocumentTagDropDown is a PopupWindow with three constructors, and each one feeds a private setup method. The SchoolDocumentActivity constructor calls initView2. The PGCDocumentFragment constructor sets position to 0 and calls initView3. The DocumentFragment constructor casts its Context to Activity and calls initView. Each setup method inflates dialog_document_operate_menu3, builds a BaseQuickAdapter over tagBeans with dropdown_list_item, and shows the popup under the parent. The Javadoc says they differ in where item clicks go, for example that the school variant reloads schoolDocumentActivity.

The trouble is only in the names. The numeric suffixes tell a reader nothing, and the order is misleading: initView2 serves the school screen and initView3 the PGC screen, with nothing linking the numbers to the callers. The doc comments repeat the opaque names. One says school-screen clicks are sent "through initView2", and another says the Context is cast "before initView". Inside each adapter's convert, the tag name goes into a local called str before it is put on R.id.tv.

I'm naming each method after the caller it serves: initForSchoolDocuments, initForPgcDocuments and initForDocumentFragment. That matches how the constructors are already split, one per host, and makes each constructor body read for itself. I considered collapsing the three near-identical methods into one method with a callback for the click target, since the shared inflate and adapter code invites it. That is a real behavioural refactor, though, and it risks the per-host click differences. This round is meant as a pure rename, in step with the sibling renames elsewhere, such as sexValue to selectedValue and setEditTextVisible to updateRightIconVisibility. So I'm keeping the three bodies as they are.

The local str becomes tagName in all three convert overrides. The null check on getTagName stays, so a missing name still shows an empty string. Each of the three copies needs the same edit, or they will drift apart.

Beyond the call sites and the method signatures, the comments have to change too. The school constructor's Javadoc should name initForSchoolDocuments. The DocumentFragment constructor's note about the ClassCastException should name initForDocumentFragment. I'll keep the note itself, because the cast of Context to Activity is unchanged and any non-Activity Context still fails there. The comment "Same build as the other two" still holds. The methods are private, so no caller outside the class can break. Reflection or ProGuard keep rules that mention the old names probably don't exist for private popup helpers, but a quick search for the old names across the project is worth doing.

Nothing in the runtime behaviour changes, so a test mainly has to confirm the build still compiles and the popup still works. For each host, construct the drop-down with a list of LibraryTagBean values, including one with a null tag name. Check that the list shows the names, with an empty row for the null. Check that a click reaches the right host: school activity, PGC fragment or document fragment. For the PGC case, check that the starting position is still 0.